When the backend answers a playlist request (by id, by slug, or "Up next" for a slug) or a program-by-URI request with no data, the app does not fail in a clear, recognisable way. Callers need one distinct "empty response" error that they can tell apart from network or parsing failures, so screens can react properly.

Right now `fetchPlaylistById`, `fetchPlaylistBySlug` and `fetchUpNextRecommendations` promise a non-null `PlaylistData` and simply return whatever `yogaService` hands back. `ProgramRepository.getProgramByUri` does the same with `Program`. The service calls can probably come back empty, and nothing here says what that means for callers. I want each of these functions to throw a domain-level `EmptyResponseException` when the service yields null. Their non-null return types and signatures stay as they are, so call sites need no changes.

I considered two other options. One is making the return types nullable, but then every caller would have to handle null in its own way. The other is the empty-fallback pattern this class already uses with `emptyYmal`. A blank playlist would hide missing data as if it were real content, so I rule that out. Throwing fits the `ProgramRepository` doc, which says service exceptions reach the caller unchanged. The new exception simply travels the same way.

The mutex-guarded slug path needs a look. If a fetch throws, nothing should be cached, and waiting callers should see the failure rather than stale data. Tests should stub each service method to return null and expect `EmptyResponseException`, and stub a real value to check it is returned unchanged.